The member report screen crashes when the server returns a response whose data list is missing. This happens both for the fever-detail chart and for the record list. A null list should never bring the screen down. A chart with no readings should show as empty, and a record list with no entries should show as empty too.

In the fever-detail callback, valueTimeList is reset and setData() is called before the loop, so the chart is already cleared. Then the code iterates over bean.getData() with no null check, and a null list throws right there. The record-list callback has the same flaw with dataBeanList. For the chart, I can simply return when lineData is null. The cleared chart produced by the earlier setData() call is the correct empty state, and nothing after the loop needs to run for an empty result. That part is probably worth a quick check, since the callback may do more after the loop. For the record list, I would rather substitute an empty LinkedList than return. That way the following code still builds an empty beanList and hands it to the adapter, which clears any stale rows.

This does not touch the Float.parseFloat throw on a missing or non-numeric temp, and it does not touch the repeated setData() call per reading. I will update the comments so they describe the null handling accurately. A test should feed a null data list to each callback and assert that there is no exception, that the chart is empty, and that the adapter receives an empty list.